SectionCalendarEntity's equality is too loose. Any two entries with the same isMore flag count as equal, whatever their header or content. Its hashCode also crashes on header rows whose item is null. Equality should reflect the actual section data, so comparisons, diffing and hash-based collections behave correctly.

Right now equals checks only null and class match plus the isMore flag, then returns true. A header row and a calendar item row with the same isMore compare equal, and so do two items with different CalendarEntity contents. hashCode does use t, but calls t.hashCode() directly, so it throws when t is null, which is probably the case for header sections. It also ignores isHeader and header, and it hashes t, which equals ignores, so it is inconsistent with equals.

I want equals to compare isMore, isHeader, header and t, and hashCode to hash the same four fields through Objects.hash, which handles nulls. I use explicit null-safe ternaries in equals rather than Objects.equals. hashCode already carries the KITKAT annotation, and equals probably does not. Comparing t relies on CalendarEntity having a sensible equals, which still needs a look. Tests should check that header and item rows differ, that differing headers or items make entries unequal, that equal entries give matching hashes, and that hashCode works when t is null.